The connection lookup in ConnectionServiceImpl builds a new connection through a throwaway local variable and then copies it into `conn`. The extra indirection adds noise without purpose. It should assign the cached variable directly, keeping behaviour identical, as part of a broader cleanup pass.

Right now, when the cached `conn` is null or closed, the method declares `temp` as null. It fills `temp` from one of the two `DatabaseUtil.newConnection` overloads. The timeout overload is used when `props.isRecoverable()` or `0 < timeout`; otherwise the plain one is used. Then it copies `temp` into `conn` before `conns.put(props, conn)`. The copy step does nothing, because both branches always assign. I'll have each branch write `conn` directly and drop `temp`.

The branch condition, the choice of overload and the put into `conns` all stay exactly as they are, so callers should see no difference. If `newConnection` throws, `conn` is never reassigned and the put is skipped, the same as today. A test should pin down three things. Timeout zero on a non-recoverable props uses the plain path. A positive timeout or recoverable props uses the timeout path. A closed cached connection is replaced in `conns`.